When the shop list API returns no response, the shop list's remote mediator reports paging as successfully finished. The list then silently stops, and the paging library never signals a failure the UI could show or retry. A missing response should surface as a load error, as it does for the other paged lists, so users can retry.

Right now, when `shopApiService.loadShops` returns null, `ShopRemoteMediator` returns `MediatorResult.Success(true)`. Paging treats that as the end of the list, so an append stops for good and a refresh leaves an empty list with no error state. On refresh, before returning, it clears the old shops and images inside `shopRepository.runInTransaction` while keeping pickup shops. I want to keep that cleanup and change only the outcome so the paging library sees a failure. The other mediators are moving the same way, returning `MediatorResult.Error(IOException(...))`.

Here I throw `IOException("shops could not be loaded")` instead of returning an Error directly. This load is probably wrapped in a try whose catch for `IOException` builds the Error result, so throwing sends the null case down the same path as network failures. I still need to confirm that catch exists and turns the exception into `MediatorResult.Error`, not a rethrow. I also need the `java.io.IOException` import and an updated comment. Tests should check that a null response gives an Error on both refresh and append. They should also check that a refresh still removes the old shops and images but keeps pickup shops.